The upload-photo screen no longer builds against the rest of the app. The shared UI helpers now live in the app.cardutils package. The card DAO is now reached through AppDatabase.provider, with new method names for lookup, observing and updating.

Choosing a logo here should also offer the system photo picker, as the payment screen now does. The crop step must stay the same: guidelines on, JPEG output at quality 50. A cancelled pick should do nothing.

The screen's state and launchers also need to be reachable by the helper classes that drive it, not kept private.

Today the activity imports createLoadingDialog, lastPath, loadImage, parseDateToMillis and the dialog helpers from a bare cardutils package. It reaches the card DAO through AppDatabase.getInstance(this).getHeaderDao() using findByPath, observeByPath and update. Those helpers are now under app.cardutils. The database is now reached through AppDatabase.provider.getInstance(...).headerDao, whose calls are getCardById, observeCardByLastPath and updateCard. The neighbouring files already use these forms, so the fix is to move this class onto them too. The behaviour around each call stays as it is. onCreate still force-unwraps the card looked up by lastPath and throws if it is missing. The observer still replaces mdCard on every change. updateCard still runs only when the server answers with status 1.

The only image route today is the permission launcher. When every requested permission is granted, it starts ACTION_PICK against MediaStore and then crops the result. Any denial leaves the screen silent. I want a photo-picker route that needs no permission round-trip. I'll register a launcher for the PickVisualMedia contract. Its callback does nothing on a null uri. For a real uri, it launches cropLauncher with exactly the options the ACTION_PICK path uses: Guidelines.ON, JPEG, quality 50. Copying those options keeps both routes producing the same upload.

I am adding a route, not replacing ACTION_PICK outright. The permission-based path, storagePermissions and mediaPermissions stay where they are. Whatever chooses between the routes can keep the old one as a fallback. That way nothing that currently starts the permission flow breaks.

Ordering matters a little. The new launcher is declared before cropLauncher, but its callback only touches cropLauncher when a result arrives. By then every property initializer has run, so that is fine. Both registrations happen during construction, which the result API requires.

I am also dropping private from binding, storagePermissions, mediaPermissions, permissionLauncher, storage, the new launcher and the nested OkResultListener. The sibling fragments in app.card2 expose the same kind of fields publicly and hand callbacks to dispatcher and router classes. The helpers that drive this screen probably need the same direct access. OkResultListener already takes the activity as a parameter, so it is clearly meant to be driven from outside. multiplePermissionsLauncher and cropLauncher can stay private for now. I still need to check that any router meant to start the photo picker builds a PickVisualMediaRequest and calls this launcher, since nothing in this class launches it.

For tests, I want three things pinned down:
- A null result from the picker launches no crop.
- A non-null uri launches the crop with guidelines on, JPEG format and quality 50.
- A successful crop passes uriContent straight to uploadImage.

On the database side:
- updateCard is called only when the server returns status 1.
- A change emitted by observeCardByLastPath replaces mdCard.
- The remove button's visibility follows the observed copy, not the local one.

A compile check should also confirm that no bare cardutils import remains in this file.